The singleton accessor on ApplicationModules is spelled getInstants, and the city-loading helper is called insertLocalCities2. Both names are misleading and make the code harder to read and search. They should use the conventional names, and every caller and test should keep working.

ApplicationModules exposes its lazily created, synchronized singleton through getInstants(). CityStore has insertLocalCities2 next to insertFamousCities. That "2" suffix hints at a second variant that doesn't exist. The behaviour is fine, and only the names are off. I'm renaming the accessor to getInstance and the helper to insertLocalCities. Keeping deprecated aliases would leave two spellings in circulation. Every call site is internal, so a clean rename is simpler. The name insertLocalCities already exists as a method on ApplicationModules, but it lives in a different class and takes a List, so the CityStore static method won't clash with it.

Callers are spread across the code: CityStore, MainActivity, WidgetAddressManager, NotificationService, AlarmService, HourlyWeatherFragment, and the tests. Anything else that still refers to the old names needs a look too, because the build will break on it. In the places test, the check that a city list ending in a blank line keeps both cities should call the renamed methods. It should still expect two famous cities and two local cities, which confirms the behaviour hasn't changed.